In FindFragment, the loop that builds the discovery tabs names each element of findChannels.list as `list`. That reads as if it were the whole collection. It makes the tab-building code confusing, and it is easy to misread when adding new channel types. Rename the loop variable so each element clearly reads as a single channel. Behaviour must stay exactly the same.

The loop walks findChannels.list after the JSON is parsed into FindChannels. For each Channels element it adds getChannel_name() to tabTitles. It then picks a fragment from getDiscovery_id(): 1 gives a BaseOptionNewFragment with OPTION 16, 2 gives a CategoryFragment with isShowHead off, and 3 gives a Public_main_fragment(3). The element variable is called `list`, which is the same word as the field it comes from, so lines like list.getDiscovery_id() look like calls on the collection. I'm renaming it to `channel` because it matches the Channels type and says what the thing is.

This is a pure rename of a local variable. The null and empty guards, the order of tabs and fragments, and the id checks all stay as they are. No other file refers to this local, so nothing else needs to change. Any remaining branches of the if/else chain further down the loop probably use the same variable and need a look so none still refer to `list`. A test doesn't need new cases. Existing behaviour should hold: tabTitles and fragments stay in step and come out in the same order for ids 1, 2 and 3.